In the channel screen, when the subscription is null or there is no network, returning null from the map step makes the stream fail. The observer then calls onErrorOrSuccess(false) rather than taking the null path that onNext already has. The screen should handle this case through that null-result path in onNext.

Right now the map function returns null when the subscription is null or NetworkUtil.isNetConnected(context) is false. The comment there admits that RxJava 2 rejects a null from map(), so this case lands in onError, which only calls onErrorOrSuccess(false). Meanwhile onNext has a null branch that was clearly meant for this case. So the offline or missing-subscription handling in onNext never runs.

The smallest fix is to have onError forward to onNext(null), so every failure goes through the null branch. I update the comment above the null return to match. I could emit a sentinel TopicInfo or use Maybe instead, but Maybe would mean changing the stream's type. I still need to check that onNext's null branch calls onErrorOrSuccess(false) itself or does equivalent cleanup, or that signal is lost. This forwarding also catches genuine exceptions thrown inside apply, not only the deliberate null. A test should cover a null subscription and the offline path, and check that the null-branch UI appears and the refresh finishes.